This action doesn't compile right now. It depends on WeldaVanSheetDestination, which in turn waits on a slider class (slider.SliderKt) that is not in the build yet. The action should still pop the manage sheet and open the adjust audio sheet, and the module should build.

WeldaVanSheetAction pops the manage sheet (RoomManageSheetDestination) without inclusive popping. It then pops any "adjust_audio_sheet" entry already on the stack, so only one copy stays. After that it navigates to the audio sheet through WeldaVanSheetDestination.INSTANCE. That destination's sheet draws a slider from slider.SliderKt, which is not available yet, so referencing it breaks the build for this file. The code already uses the route string "adjust_audio_sheet" for its pop. Navigating by that same string lets me drop the import and the destination object. The popping order stays as it is.

There is a risk here. The route string has to match whatever route the destination registers, so that still needs a look. The navigate call that consumes destination probably needs to accept a String. Other files that reference the destination will need similar treatment. A test should check that the manage sheet is popped and that exactly one adjust_audio_sheet entry ends up on top.